Several tests in IntentMatcherTest repeat the same cast of a match result's core data to ComputerRecommendation inline. This makes the assertions noisy and harder to read. Each test should get its recommendation the same single way, with no change in what is checked.

Right now the price helper and ramBoundKeepsItsDirection each call match(sentence), take getCoreData() and cast it to ComputerRecommendation by hand before reading getPrice() or getRam(). The file probably already has a computer(sentence) helper that does exactly this cast, so these spots just repeat it. Three copies of the cast mean three places to fix if the return type or the match call ever changes. Also, a wrong core-data type fails the same way everywhere, so it does not need its own inline cast.

I route price() and both Ram lookups through computer(sentence). I leave the assertions alone: below still expects NUMBERICAL.LESS_THAN, above still expects NUMBERICAL.GREAT_THAN and an intValue of 8. No production code changes. Before relying on the helper, I still need to check that it exists in the file and returns ComputerRecommendation. The tests should pass exactly as before, which shows this is a pure cleanup.